When a user steps between stocks on the stock detail page with the arrow buttons, and then opens the diagnosis tab of the news/notice pager, the diagnosis request goes out once for each stock visited, not once. Only one request should be made per tab visit, however many stocks were switched through first.

In PageStockNewDetail, the news/notice pager is set up again every time the stock changes. That setup sets a fresh adapter on vpNewsNotice and calls addOnPageChangeListener with a new anonymous listener. Nothing removes the old listener, so after a few arrow presses several listeners are attached at once, and each of them fires the diagnosis call when its page is selected. The fix is to call clearOnPageChangeListeners right before the new listener is added. I prefer this to keeping a field with the old listener, or to guarding the setup so it runs only once, because the listener captures state for the current stock and the setup path is built to be rerun. Something probably still needs a look: any other page-change listener added elsewhere would be wiped too.

The test in arrowsStepThroughTheList should pin this down. It signs in, steps through three stocks, and clears the "diagnose" table. Then it moves the pager to item 5 and then 6, waits for the first entry, waits about a second more, and asserts the table holds exactly one entry.